The marking flow test's helper for tapping a home grid item looks up the refresh layout and the function grid on the whole main activity. It runs before the home tab has swapped out its loading view for its content, so the lookups can fail or hit the wrong view. The lookup should target the home tab's own content, once that content is showing, the same way the other home-tab tests need.

Today tapGridItem calls main.findViewById for R.id.refreshLayout and R.id.fun_recycler. That searches the whole activity hierarchy. The home fragment probably shows a loading view until its data arrives, so fun_recycler may be null at that point. Another tab could also hold a view with the same id. In either case the cast or the waitFor on the grid breaks. The home-tab tests in the notice, shop, inform and main-screen suites reach the tab through tabView(main, HomeFragmentThemeNew.class) and have the same timing gap.

So I'm adding a shared homeTab helper to AppTestBase. It calls tabView and then waits until fun_recycler exists inside it. All of those callers switch to it, which means they no longer need the HomeFragmentThemeNew import. Here I take the home view from homeTab and look up both the refresh layout and the grid inside it. I use a View local, so this file needs the View import. I scope to the tab rather than adding a wait on main.findViewById, because that would still not guarantee the result belongs to the home tab. The test should still pin down that the named item appears after the pull to refresh and can be clicked.